The view-model factory in app.screens stores the pairing token callback as the project's own w3.e_2 interface. Elsewhere, callbacks and composable lambdas are moving to the standard Kotlin function types. The factory should take and store the callback as a standard two-argument function, so the pairing view model and its callers agree on the type.

Today m_2 has two constructors. One takes a slug and the repository for the title model, with onToken left null. The other takes the repository plus a w3.e_2 onToken for the pairing model f_2. The f_2 constructor is switching its onToken parameter and field to Function2. So the factory's field and second constructor have to use Function2 too, or the value can no longer be handed through. I could cast at the call site instead, but that only moves the mismatch somewhere else. Changing the declared type keeps it honest. The slug constructor still sets onToken to null, so the nullable path stays as it is.

Anyone who builds m_2 with a token callback now has to pass a Function2. That callback probably comes from the pairing route or screen code, and it still needs a check. I should also confirm nothing else still refers to w3.e_2 through this class. Since the factory's create method is not in the part I'm working from, I need to check that it passes onToken into f_2 without a cast. A test should build the pairing model through the factory with a Function2 and confirm the token reaches it on approval.